The image upload task still reads the current user's id through the old app session object (`app.getUser().getId()`) and uses the activity's `pendingImages` list. Other screens read user and lawyer ids through the shared IM helper now. This upload should use the same source of identity so that every upload request carries a consistent user id. It should also use the renamed image list.

Right now `ImageUploadTask` sends a message to the activity's handler so the dialog shows. Then it builds a map with "userId" from `this.activity.app.getUser().getId()`, uploads `this.activity.pendingImages` through `HttpUploader.uploadFiles`, and parses the result into `UploadResponse`. The list is cleared only when `isSuccess()` is true, so after a failure the images remain for another try. The sibling task and several activities are moving to `imHelper.userId().get()` and `imHelper.lawyerId().get()`, and the activity's list is being renamed to `imageFiles`. This file has to follow both changes. Otherwise it will either stop compiling or read identity from a different source than its siblings.

I'm keeping the rest of the method the same. That covers the string concatenation that turns the id into a form value, the clear-only-on-success behaviour, and the handler-based UI updates. I also update the class comment so it names the new list field. I still need to check what `userId()` returns when no one is signed in, because `.get()` may throw where the old session getter gave some other result. A test should check that the "userId" form value equals the helper's id, and that `imageFiles` is cleared on success and kept on failure.